ClickDispatcher2 no longer builds. The news deep-link popup and the picker activity now expose their host activity and "original" state through method calls rather than properties. The dispatcher must follow suit so click handling keeps compiling and behaving as before.

In the branch for case 5, ClickDispatcher2 casts the owner to DeepLinkNewsPop and reads its host through Kotlin property syntax, pop.activity. The picker-result branch does the same with activity.isOriginal when it fills the "ex_key_is_original" extra, before setResult(-1, intent) and finish(). Those declarations are changing in other classes and are probably becoming explicit functions, perhaps with a backing field or Kotlin-declared functions. Once that happens, property-style access here probably stops resolving, so these two call sites break the build.

The least disruptive fix is to call getActivity() and isOriginal() directly at these two sites. Re-adding properties on the other classes would undo their change. Nothing about control flow, the intent extras or the result code changes: the same values go into the same keys. I still need to check other callers of these members across the project for the same break. A test should confirm that a case-5 click still resolves the popup's activity, and that the picker result still carries the selected URIs under "ex_key_list", the original flag under "ex_key_is_original", and result code -1.